Reading a small text resource fails with an IllegalArgumentException when the connection reports a content length of 0 or -1 (unknown). Empty or unsized resources should be read normally. Also, when a resource is rejected as larger than 1 KiB, its input stream is left open. It should be closed before the size error is reported.

Right now `ResourceReader` takes `urlConnection.getContentLength()` and rejects anything over 1024 bytes. It then passes that same length as the buffer size to the `BufferedReader` constructor. That constructor throws `IllegalArgumentException` for any size of 0 or less. So an empty resource (length 0) breaks, and so does one whose length is unknown (-1). The -1 case is worse because it passes the size check first. On top of that, the oversize branch throws without closing the `inputStream` it already opened. The try-with-resources block further down only covers the happy path.

My fix is to clamp the buffer size with `Math.max(length, 1)` and keep the size check itself unchanged. I could special-case 0 and -1 with separate branches, but the buffer size only affects performance, so a floor of 1 is enough. In the oversize branch I close the stream before throwing. An `IOException` from `close` is swallowed so that the size error is the one reported. The comments need updating to match. Tests should pin down that a length of 0 returns null from `readLine`, that a length of -1 with some content returns the first line, and that a length of 1025 throws `IllegalStateException` with the stream closed.